The scan-password dialog, which asks for a password before a scan-to-connect, still relies on Kotlin synthetic view imports for its layout. That mechanism is deprecated and is being dropped from the build. The dialog has to keep compiling and behaving as before without it, matching the other dialogs being migrated.

ScanPasswordDialog imports kotlinx.android.synthetic.main.dialog_scan_password.* and refers to etPassword by its synthetic name. Once the synthetics plugin is gone that reference no longer resolves. The other dialogs in this migration, such as DocumentDialog, replace each synthetic view with a lazy property backed by findViewById on the base dialog fragment. I'll do the same here: a private etPassword resolved lazily as an EditText from R.id.etPassword. That way the body code keeps the same name and needs no other edits. It also avoids hand-written lookups in lifecycle methods or a switch to view binding.

The lazy lookup must not run before the view exists. It probably only gets touched after the layout is inflated, but I still need to check where etPassword is first used. ivEyes and tvConnect are passed as click ids to BaseDialogFragment, so they may still be referenced elsewhere in the body. I need to check that too, and that EditText is imported. A test should open the dialog, type a password, toggle visibility and connect.